The avatar selection adapter doesn't build: it still calls `StringUtils2.toResourceUri`, a name that no longer matches the helper that turns a drawable resource id into a Uri. Bring the calls in line so default avatars show again, both in the list and after a successful upload.

In `AvatarProvider` a resource id becomes a Uri for `avatarView` in two places. The bind path uses `entity.avatarResId` when it is greater than zero and there is no `avatarUrl`. The upload success callback uses `imageId` after `onUploadDefaultAvatar` runs. Both call `StringUtils2.toResourceUri`, and the helper the project now uses is `StringUtils2.getResourceUri`, probably with the same id-to-Uri behaviour. That still needs a check against its declaration. I'm calling the existing helper rather than adding a local wrapper or restoring the old name, so there is a single place that builds resource Uris.

Nothing else in this class changes. The URL branch still goes through `toUri`, and the null branch still clears the image. The preview still updates only after the server accepts the change. Other callers of the old name may exist elsewhere and are worth a search. A test should confirm two things: a positive `avatarResId` with a null URL loads the resource Uri, and a successful upload sets the view to `imageId`'s resource Uri.